The storage configuration contract reads like Java. Callers write config.getNamespace() and config.getEventTracker() instead of using plain properties. Event listeners also receive a mutable map, so a tracker can edit the caller's data. The config API should be idiomatic Kotlin with read-only properties. Event listeners should get a read-only map, so reporting an event cannot change the caller's data.

Right now AppStorageConfig declares getter functions: getRootDir, getCacheLimit, getEventTracker and getNamespace. DefaultStorageConfig implements each one by returning a private field, a literal, or the result of getDefaultSpPath(). StorageSpaceSource is handled the same way with getAvailableSpace. UpdateListener.onUpdate takes a MutableMap, and its doc comment warns that edits made there change the caller's map. StorageService builds its event maps with mutableMapOf only to satisfy that signature. I want to turn these into vals on the interfaces and make onUpdate take a read-only Map.

In DefaultStorageConfig, rootDir and namespace become getter-backed properties. rootDir keeps calling getDefaultSpPath() on each read instead of caching the value. cacheLimit and eventTracker become stored override vals, which replaces the private field plus getter pairs. FixedCacheSizeLimit exposes availableSpace as a getter over the same constant, and NoOpEventTracker's override switches to Map.

Every implementer and call site of these interfaces has to move with them. That covers StorageService's use of config, which I'll switch to property access and mapOf. Other StorageSpaceSource or UpdateListener implementations, and anything still calling getAvailableSpace(), probably need the same change, so I still need to look for them.

A test should check that the default config reports an empty namespace and the fixed cache limit. It should also check that the no-op tracker accepts a read-only map without throwing.